The student's live-class test never opens the calendar before running a search. So it does not check that the calendar closes when a search is made, or that the class list is still drawn after that. We want the test to cover this path too.

Right now the test logs in as Ishita Singh and taps into the live class screen. It checks that "Living and non-living things" is in the list, presses R.id.button to search, and checks the same row again. The calendar toggle, R.id.calshow, is never touched, so the case where a student opens the calendar and then searches goes untested. That is the case where a bug would leave the list hidden or not redrawn.

I'll click calshow first and idle the main looper for 100 ms so the calendar opens. Then I press search and idle another 100 ms so the list is redrawn before the search answers. The existing rows check then confirms the list is still there. Using short idles keeps the timing predictable, and I don't need to wait on any async callback. Other tests in the suite are getting stronger assertions in the same way, but those don't affect this file.